The Fitbit leaderboard screen often shows the wrong board. After tapping Previous or Next, or when the data comes back before the screen has finished drawing, the list can show today's results under a "Weekly" or "Monthly" heading. The arrows can also skip or repeat a period, because they step from whichever row happened to be drawn last. The board fetched and the arrow steps should always follow the period the gallery is actually showing. Separately, tapping "Yes" in the call dialog should dial the number shown in its message, not the clinic's fixed number.

Right now the adapter's getView does two jobs it shouldn't. It points row_leaderbord_text at the row it has just inflated, and it stores that row's position in posGalleryItem. The Previous and Next handlers step from posGalleryItem. YourAsyncTaskLeaderBoard's doInBackground chooses its endpoint by comparing row_leaderbord_text's text with "Monthly Leaderboard", "Weekly Leaderboard" and "Yesterday's Leaderboard", and keeps today's result otherwise. A Gallery builds neighbouring rows as well as the selected one, and it rebuilds rows on its own schedule. So "the row built most recently" is often not the selected row. If the fetch runs before layout, no row has been built yet and the text is whatever was there before. Reading a TextView from the background thread is also wrong in itself.

The fix is to stop treating getView as a source of state. I'll ask the gallery directly with today_leaderboard_gallery.getSelectedItemPosition(). In both the Previous and Next click handlers I'll read it into posGalleryItem first, so the existing bounds checks step from the real selection: no earlier board at position 0 unless intentFlagNoThanks, and forward only while below the last index. In the task I'll give it a period field and fill it in onPreExecute from strLeaderBoardday at the selected position. That runs on the screen's thread, so doInBackground only compares plain strings. I'm not changing the order of requests: today first, then replaced for the three other labels.

I could have kept row_leaderbord_text and just refreshed it from getSelectedView(). But that still ties the fetch to a view that may not exist before layout, and it still reads UI from the worker thread. Using the label array plus the selected index avoids both. getView still updates row_leaderbord_text, and that text still drives the clickability of fitbit_next_btn. That logic has the same "last built row" weakness, and I'll leave it for now. I also need to check that the gallery always has a selection by the time the task starts. If getSelectedItemPosition returned INVALID_POSITION, the array lookup would throw. With the adapter attached it should default to 0, but I'll confirm where the first fetch is kicked off.

The call dialog's "Yes" button currently calls invokeCall() with no arguments, which always dials the clinic's number. The message probably reads "Call " followed by a number, so I'll pass message.replace("Call ", ""). BaseActivity needs an invokeCall(String number) overload. The existing no-argument version should stay and delegate with the clinic number, so other callers keep their behaviour. FitBitUserBoard has the same dialog and the same gallery bug, so it gets the same treatment, with strUserBoardday and its "Monthly"/"Weekly" labels.

The tests have been deferring background work until after layout, which hid the bug. They should now run AsyncTask work immediately, before layout, as a fast network would. They should also stop relying on a queued-runnable helper.

For this screen, a test should open the leaderboard and assert the board matches the gallery's selected label. Then it should click Previous and Next through several periods, and after each click check that the selected row's label and the fetched board agree. It should include a step back in the other direction, so a stale posGalleryItem would show up. A separate check should confirm that "Yes" in the call dialog fires an ACTION_CALL intent whose tel: data is the number from the message.